Cloud textures sometimes show stale content. When an entry is re-kicked while an earlier paint for it is still running on a worker, the older paint can finish last and overwrite the newer result. Only the most recent kick's paint should end up as the ready result for that entry.

Right now each kick records a stamp in `paintingStamp` and submits a job to `WORKER`. The job paints into a fresh 512×512 buffer and then unconditionally sets `target.ready` to a new `Result(stamp, argb)`. Two paints of the same entry can run at once. If the earlier one finishes after the later one, its older image replaces the newer one in `ready`. The render side then uploads stale clouds, and may even record an older stamp than the plan it asked for.

The simplest fix is for the worker to compare its captured stamp against the entry's current `paintingStamp` before publishing, and to drop the result if a newer kick has replaced it. For that, `paintingStamp` must be volatile, since workers now read it across threads. Cancelling the earlier future or serialising per entry would be heavier. The check-then-write is not atomic: a kick landing between the check and the write can still let an old result through. But the new kick's own paint should overwrite it later, and probably the render side compares `Result` stamps anyway. That still needs a look. A test should start two paints where the older finishes last, and assert that `ready` holds the newer stamp.